Many presenters that extend KikBaseHttpPresenter repeat the same three steps to fetch data: build a request, set the presenter as its owner, and call loadData. This is duplicated and easy to get wrong, for example by forgetting the owner. Each presenter should fetch its own data with a single clear call.

In KikGameSingleLineupPresenter, loadSingleLineupData builds an HttpGetRequest from requests.getMatchLineup, calls setOwner(this) on it, and then passes it to loadData with the pullToRefresh flag. The game details, liveticker, opta, history, comparison, F1 and league presenters all do the same. Setting the owner probably lets the request be tied to or cancelled with its presenter, so a presenter that forgets it would behave differently. That makes it worth putting in one place. I'll add a loadOwn helper on KikBaseHttpPresenter that sets the owner and then delegates to loadData. Each presenter then needs one line, and the HttpGetRequest import can go. In KikSingleVideoPresenter the other loaders may still use that type, so I'll leave its import alone.

The helper should probably take the request's general type instead of HttpGetRequest. I still need to check what setOwner and loadData accept. Behaviour must not change: the same request is sent with the owner set, and pullToRefresh is passed through. A test on the base presenter should check that loadOwn sets the owner to the presenter before loadData runs and forwards the pullToRefresh value unchanged.